Many fields on the main page have names that mislead about what they hold. cacheDir4 holds downloaded music tracks, adsList holds trace log entries, and downloadProgress holds the update state. Tests and code that read these names end up confused. Give the fields names that match their actual roles.

In the page class, several field names do not match what the fields hold. cacheDir4 is where downloaded tracks land. cacheDir2 holds station images. isCacheEnabled is really the busy flag for the history upload. adCounter is the scroll offset of the station list. cacheSize records the previous view. downloadProgress carries the update state that UpdateTest compares with _update_downloaded. adsList holds tracelog entries, which are persisted under "TracelogList". I am giving each field a name for its role, such as musicDir, stationImagesDir, isHistoryUploading, stationsScrollOffset, previousView, updateState and tracelogList. I am also dropping cacheDir3. Aliasing the old names would keep the confusion alive, so I rename outright.

Every reader has to follow the renames. In CacheTest, the cache path and the wait for file "1004" now resolve against musicDir. StatusCommandsTest, UpdateTest and UploadsTest also need their references updated. Persisted keys like "TracelogList" must not change. The tests should keep checking the same behaviour under the new names. Other uses of these fields across the project still need a look.